Two things in the Bible database helper are broken. A verse bookmarked with any mark value other than 1 is not reported as bookmarked and cannot be toggled off. A search containing regex characters such as "." or "(" breaks the highlighting. Bookmarks should behave the same whatever their mark, and search text should match literally.

Today `isBookmarked` reads the stored mark as a string and only returns true for exactly "1". `getBookmarkedVerses` counts any non-zero mark. Because `toggleBookmark` checks `isBookmarked` first, toggling "4" with mark 2 sets the mark, but the next toggle sets it again instead of clearing it. I'll make `isBookmarked` read the mark as an int and test it against zero, so it agrees with `getBookmarkedVerses`, and update the comment in `toggleBookmark` to match.

The search highlighter passes the raw query into `replaceAll` after "(?i)". A "." then matches any character, and an unbalanced "(" probably throws. I'll wrap the query in `Pattern.quote` so the case-insensitive match stays and the text is treated literally. Earlier in the file, I'll also close the previous `notesCursor` before reassigning it in the loop.

The tests should check three things. A mark-2 bookmark toggles on, is reported as bookmarked, and toggles off. "light." highlights only the literal "light." in the verse. "light (" returns a closed cursor because nothing matches.